Text colors in the comment and feed views are still fetched through the theme helper's `getColor3` lookup while the rest of the code base uses `getColor`. The goal is to move these color lookups onto `getColor` so color resolution is uniform across views and the older path can eventually be retired.

Right now `SubCommentHeadView.applyTheme` colors the date, content and floor text with `themeHelper.getColor3`. The like counter in the bind path does the same. The sibling views follow the identical pattern: FloorCommentItemView, CommentItemView, DetailWeiboHeaderView and the feed header text. I want one color lookup everywhere. So I'm replacing each `getColor3` call with `getColor` on the same resource IDs. The colors should come out unchanged as long as the two methods resolve a plain resource the same way. I still need to confirm that `getColor` honors the active theme, not just the default resources.

I'm leaving `getDrawable3` alone, for example on the like icons and the row backgrounds. Drawables are a separate concern and changing them would widen the scope. Before `getColor3` can go, I need to search the project for any remaining callers. A check should confirm that each touched view shows the same text colors, both liked and unliked, in the default and alternate themes.